The dialog base class is being cleaned up. It drops its old binding field name and the two-boolean dismiss call in favour of a simpler API. The language-switch hint dialog should move to that API and still behave as it does today: tapping the hint text opens language selection, and the close action dismisses.

This dialog reads its view binding through `mBinding`, casts it to `LanguageHintBinding?`, and closes itself with `dismissDialog(false, false)` in both click handlers. Elsewhere the base dialog class now probably exposes the binding as `binding` and offers a no-argument `dismissDialog()`. The old names would then stop compiling here. I rename the field reference in `initView` and `initData` and call the plain dismiss. I don't keep a local shim, because that would leave one dialog on a convention the base class is dropping.

I still need to check what the two `false` flags meant in the base class, so I can confirm the no-argument default behaves the same. That matters most for the hint-text path, which calls `startActivity` just before dismissing. Other subclasses of `BaseDialogFragment` likely need the same rename. A test should pin three things: tapping `hintContent` logs the click and launches `SelectLanguageActivity`, then closes the dialog; `actionClose` only closes it; and the show event still fires on `initView`.